In the movie filter screen, tapping the filter toggle misbehaves. It flips the fragment's loading flag, picks its target height from the country and genre indexes, and resizes the video player instead of the filter panel. The panel should expand and collapse between its own open and closed heights, with the fragment remembering which state it is in. Leaving fullscreen in the same click handler should resume the pending delayed task through the object that really owns it. The fullscreen "revert" icon must resolve from the base module's drawables.

Right now, case 0 of the click handler casts the target to MovieFilterFragment. It treats `!fragment.loading` as "entering" and uses `countryIndex` or `genreIndex` as the target height. It then writes the new state back into `loading` and starts a ValueAnimator from `videoPlayer.height` on the ContentBinding. None of these fit a panel toggle. A loading flag is not an expanded/collapsed state, and index values are not pixel heights. Animating the video player means the wrong view changes size while the panel never moves. The animator wiring itself is sound: a 300 ms duration, a HeightAnimationListener and a ToggleAnimatorListener with type 0. So I only need to point it at the right fields and view.

The fix reads and writes `panelExpanded` as the toggle state. It chooses between `panelHeight` and `panelCollapsedHeight` for the target, and starts from the current height of `animatedView`. I prefer these over keeping `loading` with a separate height lookup, because the fragment's own fields state the intent directly. I still need to check that HeightAnimationListener applies the animated value to the same `animatedView`. If it still resizes the player, the start value and the updated view will not match. I also need to confirm that the fragment and the binding really expose these members under these names.

The two fullscreen-exit branches share a second problem. They reach the delayed task through `timers.AdTimers.refreshTask`, set `paused` and check `stopped`. The task that matters lives on `host.MenuHost` as `delayedTask`, with flags named `active` and `idle`. The smallest correct change is to import MenuHost under the alias AdTimers, so every other call site keeps reading the same way, and to swap the member names. The flow stays the same: set one flag to false, and if the task is not idle, post its runnable again with its `delayMillis`. I will carry the existing false assignment across. I should still check in MenuHost whether `active = false` truly means "resumed" there, since the name points the other way. The alias also needs a look: it could mislead a reader, and a plain rename of the import is the alternative if it does.

For the enter-fullscreen branches, the revert icon is currently taken from `org.raldelio.base.R.drawable`. In that module the drawable class is probably reachable only under the name `R$drawable`. That form is unusual, and why it takes that name is unclear. It needs backticks in Kotlin, and it has to resolve at compile time or both branches fail to build. The exit branches keep using the local `R.drawable.ic_video_full`.

Tests should pin down several things. Two taps on the toggle should take `animatedView` to `panelHeight` and then back to `panelCollapsedHeight`. `panelExpanded` should flip each time, and the video player's height should stay untouched. On fullscreen exit, the runnable should be posted with `delayMillis` only when `delayedTask.idle` is false. Entering fullscreen should set the revert drawable on the fullscreen button.